CertKeyStore has accumulated small bits of cruft that make it noisier than it needs to be. There are unused imports, including a direct import of the SunPKCS11 provider class. The slot line in the PKCS#11 config is built with a doubled self-assignment. An empty catch block in the issuer lookup holds a stray semicolon. These should be tidied without changing behaviour, as part of a wider cleanup pass.

The class imports java.lang.reflect.Constructor and sun.security.pkcs11.SunPKCS11, and I want to confirm neither is still referenced. If so, they only draw compiler warnings, and the SunPKCS11 import adds a compile-time tie to an internal JDK class. I need to check whether the provider is created somewhere in the file before I drop that import. PKCS11 from the wrapper package is still used, so it stays. In the config block, the line reads pkcs11ConfigSettings = pkcs11ConfigSettings = pkcs11ConfigSettings + "\n" + "slot=" + slot. The result is right, but it reads like a typo, so I'll reduce it to a single assignment. In the issuer search, the catch after cert.verify contains a lone semicolon, which I'll remove.

None of this should change runtime behaviour. The config string still gets the slot appended only when getPKCS11Slot returns something other than -1. A failed verify still falls through to the next candidate issuer. Other classes in the same pass are moving from fully qualified names to imports. A test only needs to confirm that the generated p11 config text and the issuer lookup result are unchanged, with and without a slot.